Two content screens misbehave and the tests do not catch either. When the subject list that feeds the lecture screen's tabs comes back empty, the lectures themselves should still appear. That screen is LectureActivity. In a post's image viewer, dragging slowly back to the previous image should update the position counter, for example from "2/2" to "1/2". Today only a quick open of each screen is checked. These are ordinary situations: an empty subject list, or a slow, unhurried swipe. Both should be pinned so the fixes hold.

Right now `l1_lectureListSearchAndDetail` only opens `LectureActivity` with the usual store contents. It checks that rows open `LectureDetailActivity` and that search works. Nothing covers the case where "subjects" is empty. The lecture list probably only loads after the tabs are built from subjects, so an empty subject response leaves it blank. The post image test taps the second thumbnail and reads "2/2" from the viewer dialog, and stops there. The counter is probably updated only on a path that a fling triggers and a slow drag does not.

For the lectures, I'll take a copy of the "subjects" list and clear it, all inside `synchronized(store)`. Then I open a fresh `LectureActivity` and wait for the recycler's adapter to report more than 2 items. The subjects go back in a `finally` block so later tests see the normal store. Clearing the shared store is simpler than adding a fake backend switch, and it matches the pattern used in the other suites.

For the viewer, I keep a handle on the dialog and find its `R.id.recyclerView` pager. I send it a hand-built gesture: down at x 100, moves to 300 and 500, and up at 500, all at y 200. Each event is 1000 ms after the last, so the velocity is low and the snap comes from the drag distance, not a fling. Moving rightward should land on the first image. I then idle the main looper for two seconds so the snap scroll settles, and assert "1/2". This needs imports for `Looper`, `MotionEvent` and `java.time.Duration`. The tests should pin down two things: the lecture count with empty subjects, and the counter text after a non-fling page change. How a particular fix is done does not matter to them. Whatever the app-side fixes turn out to be, they still need a look to confirm they make these pass.